In ProtocolValidator.validateFields, the parameter is called BasicNumber. That name is capitalized like a type, and it does not match the "basis" wording used by LBL_BASIS and the error messages. Readers can easily confuse it with a field or a class. Give it a conventional lower-camel name that says what it is, and keep the validation behaviour exactly the same.

Right now validateFields takes an Integer called BasicNumber. It checks NUMBER and DATE_GIVE for emptiness. If BasicNumber is null, it flags LBL_BASIS as unmarked. If the value is between 1 and 6 inclusive, it requires DIRECTION_SUBJECT. The logic is fine, but the name is not. Java parameters are normally lower camel case, and "Basic" sounds like an adjective. What the value actually represents is the basis of the examination, which is what LBL_BASIS and the message about whom the examination concerns refer to. I'll rename it to basisNumber and update the comment that mentions it, so the text stays accurate.

The rename is purely local. A parameter name does not affect callers, because Java passes arguments by position, so no other file needs to change. I won't touch the null check, the inclusive 1–6 bounds, the field keys or the message strings. The behaviour for null, 0, 3 and 7 stays unchanged: null flags LBL_BASIS, 3 demands DIRECTION_SUBJECT, and 0 and 7 skip that check.